Package checks in the keep-install helper match by substring. A new package whose name is a prefix of a running or blacklisted one, such as "kep" against "kept", is silently skipped. Also, a task is persisted even when its dialog never appears, for example because the activity is finishing. Only real matches and dialogs actually shown should count.

Today `runningTask` is package names glued together with no separator, and the blacklist check calls `blackList.contains(pkgName)`. Both are plain substring tests. So "kep" is rejected because "kept" is running, and "com.refuse.tw" is rejected by a blacklist holding "com.refuse.twice". Separately, `InciteKeepinstallDialog` calls `onDialogCallback.onShow()` as soon as `showTaskDialogWithLayoutid` returns, whether or not the dialog appeared. The helper then persists the task even when the current activity is finishing and nothing was displayed.

I'll append a comma after each name in `runningTask` and compare comma-wrapped forms against both the buffer and the blacklist. That keeps the existing string storage instead of moving to a set. In the dialog, I'll call `onShow` only when `dialog.dialog` is non-null and showing. The test should pin down that prefixes like "kep" and "com.refuse.tw" now get their own dialogs, and that the blacklist reads "kept,com.refuse.tw". It should also check that a task added after `finish()` leaves the blacklist unchanged.